In the seller's order list, tapping delivery tracking on an express order that has no deliver time shows the "暂无物流信息" tip. It currently picks its icon with a bare number 4, so nobody reading the code can tell which icon that is. The tip should use the dialog library's named info icon so the intent is clear and stays right if the library changes.

In two places in MineSaleTabFragment, the delivery button and the list row click, I check whether the order's deliver time is empty and its pick method is "express". When both hold, I call buttonClickTipDialog("暂无物流信息", 4) and return instead of opening DeliverDetailActivity. The second argument is an icon type passed as a raw 4. Nothing near the call says which icon that is, so it is a magic number copied between two branches.

The dialog is QMUITipDialog, and its Builder has ICON_TYPE_* constants. I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO at both call sites. I assume 4 was meant to be the info icon, but I still need to confirm ICON_TYPE_INFO equals 4 so the look doesn't change. I also need to check how buttonClickTipDialog uses its int parameter, and whether other callers in the project pass raw numbers too. The fragment may need a QMUITipDialog import if it doesn't have one. A test or manual check should confirm that the express order with no deliver time still shows the same tip and icon, and still doesn't navigate.